In VideoPlayerActivity, the delay before the playback controls auto-hide is defined once as a constant, yet two places still hard-code 5000. Changing the timeout means hunting down the literals and risking drift. Every place that schedules the hide should follow the single setting.

VideoPlayerActivity declares TIME = 5000 as the auto-hide delay. Its doc comment admits that two other spots use the literal 5000 and must be edited by hand. One is the touch handler that shows extralWindow and then schedules HIDE_CONTROLER. The other is onStopTrackingTouch in the SeekBar listener. A maintainer who changes TIME alone would get controls that hide at different times depending on how they were shown. The fix is to have both sendEmptyMessageDelayed calls use TIME and to drop the warning from the comment, since it no longer applies.

Behaviour stays the same, because TIME is still 5000. Keeping the existing constant is better than adding another one. Other literal 5000s in this file, and uses of TIME itself, still need a look. A test could check that HIDE_CONTROLER is posted with a delay equal to TIME after a touch and after a seek ends.